The StartApp Robolectric test runs against whatever default screen size Robolectric supplies. Layouts, dialogs or screenshots can then come out differently from a real phone. The test should always run on a fixed, typical phone-sized screen, so that rendering and interactions stay stable and close to real devices.

StartApp runs under RobolectricTestRunner with GraphicsMode NATIVE. It walks through users from the USERS table, and it probably inspects dialogs through ShadowDialog and shadowOf. No screen size is pinned, so the test gets Robolectric's default display. With native graphics, measured sizes and drawn output depend on that display. Views that fit on a real phone may lay out, clip or position differently. That makes the results less representative of real use, and they could shift if the default ever changes.

I want to fix the configuration at class level with a Config qualifier of w411dp-h731dp, a common phone size. A class-level annotation covers every test method without touching any of them. Setting display metrics by hand in setup would be more code and easier to get wrong. A test should then confirm that the same login and dialog flows still pass for each role under this size. Other test classes that render screens may need the same qualifier, which still needs a look.